The administrator screens in this Swing application (trillaEspecialAdministrador and its siblings such as partidasAdministrador, trillaAdministrador and secadoAdministrador) build their fonts with a bare integer for the style, like `new Font("Tahoma", 0, 13)`. A reader has to know that 0 means plain and 1 means bold, and static analysis flags these as magic numbers. I want every font in these screens to state its style by name, so the intent is obvious and the code is easier to review. Nothing on screen should change: same families, same sizes, same styles.

In trillaEspecialAdministrador, the UI setup builds several fonts with `java.awt.Font` and a literal style argument of 0. These are on jPanel1 (Arial 11), jLabel1, jButton1, jButton3, jButton4, jButton5, Codigo and jTable1 (all Tahoma 13). The table font is set later, in the code that lays out jTable1's columns and row height, and that constructor call wraps onto a second line. The value 0 is what `Font.PLAIN` is defined as, so the screen looks right today. The trouble is only that the number carries no meaning for a reader.

The fix is to pass the named style constants in place of the literals. Where this file uses 0 it becomes `Font.PLAIN`. Since `Font.PLAIN` is a compile-time constant equal to 0, the bytecode and the rendering stay the same. The sibling screens need the same treatment. In trillaAdministrador the header renderer uses style 1, which should become `Font.BOLD`. In this file, the literals in view are all 0.

This file refers to the class by its full name, `java.awt.Font`, and its imports list single classes from java.awt such as Color, Dimension, Insets and Rectangle, with no wildcard. So a bare `Font.PLAIN` will not resolve unless I add `import java.awt.Font`, and that import is the one structural change here. I considered writing `java.awt.Font.PLAIN` everywhere to match the existing style. That would lengthen already long lines, and partidasAdministrador and trillaAdministrador already use the short `Font` form. I will keep the `new java.awt.Font(...)` constructor calls as they are, to keep the edit minimal and avoid churning every line. Once the import exists those qualified names are redundant, but they are harmless.

Before importing I need to check the class for anything else named `Font`, such as a field, a nested class, or another import that would make the simple name ambiguous. The import block only includes single-class java.awt imports plus things like `Tools.GeneralTools`, and a clash is unlikely, but I should still scan the imports that come after them. I also need to find every integer-style font call in the file, not just the obvious ones. The split `jTable1.setFont` call spans two lines and is easy to miss with a search for `0, 13)`. Any renderer font further down in this file deserves the same look, because trillaAdministrador sets its renderer to bold.

Across the set of files, some use the short `Font` name and already import it. secadoAdministrador uses `java.awt.Font` but references `Font.PLAIN`, so it needs the same check for an import. The other changed files should each be confirmed to compile, since a missing import only shows up at build time.

Since the behaviour is identical, a focused test has little to assert. The useful check is that the project compiles, and that each component keeps its font after construction. For example, jLabel1 and the buttons should report family Tahoma, size 13 and plain style, and jPanel1 should report Arial 11 plain. If any header renderer in these screens is bold, the test should confirm it still is. That would catch a constant swapped by mistake during the edit.